Several Robolectric test classes each carry their own private copy of the same small view-text helper, and some also repeat the same "next started activity" lookup. The copies should live in one shared test support place so that tests read alike and a fix lands once.

In MoreTest there is a private text(View parent, int id) that casts findViewById to TextView and returns its text as a String. CardBrowsingTest, QuizTest and StudyTest have near-identical copies. QuizTest also has an Activity overload, and several classes wrap shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AppTestSupport already holds shared helpers such as context(), query and startNext, so I move text and the started-intent lookup there as public statics. Each test class then imports them statically, keeping the text call sites unchanged, while StudyTest's next() calls become nextStarted(). I'm not using a base test class, because these runners already share helpers through static imports.

In MoreTest this just means deleting the private method, adding the static import, and dropping the now-unused TextView import. Its own next() stays, since it isn't a plain wrapper of that lookup. The behaviour must stay identical, including the ClassCastException or NPE on a wrong id. So no new test is needed: the existing MoreTest assertions should still pass as they are.